The grid arrangement tracker links source arrangements to target arrangements incorrectly when a grid arrangement list record holds several dated entries. It counts source properties across the whole field instead of for the current date entry. It also lets master arrangement and property lists, and the per-target count, carry over from earlier iterations. The result is wrong or duplicated source/target link records. Each date entry should be processed on its own.

At the point where I read the grid arrangement link record, I compute _NO_OF_PROP by counting value marks in the whole _GridArrangementListSourceProperty field. That is position 0, 0. The record is multi-valued by date, though. The properties for one date sit as sub-values under the value indexed by _DATE_CNT. So the count spans every date and drives the property loop too far. The fix is to fetch the value at _DATE_CNT and count sub-value marks (SM). Using SM with position 0 would still mix the dates, and VM at _DATE_CNT would always return one, so both parts have to change together.

_MASTER_ARR_LIST and _MASTER_PROP_LIST are built inside the property loop, and nothing resets them before the loop starts. Entries from a previous date or source therefore leak forward, so I clear them just before looping. Likewise, _UNIQUE_ARR_LIST is reset before the write loop, but _TARGET_ARR_CNT is not. That counter should start empty alongside the unique list. I still need to check whether other accumulators in the outer loop need the same treatment.

A test should use a list record with two dates that have different numbers of properties. It should check that each date produces exactly its own target links, with no duplicates carried over.